The honor-list click listener, and its sibling listeners and observers, downcast activity.viewModel and viewModel.model to the types they already hold. The redundant casts clutter the code and hide type mismatches until runtime. The code should read directly with compile-time typing.

In the praise click listener, onClick casts this.activity.viewModel to HonorListViewModel and then casts viewModel.model to CommentRepository. The casts only make sense if those fields are declared with wider types. The plan is to make the honor activity's viewModel field, and the view model's model field, carry their concrete types, probably through generic parameters on the base classes. Then the casts become noise, and the compiler checks the types instead of a ClassCastException at runtime.

The same cleanup runs through the honor load-more, delete, refresh and comment-success code. The comment-success observer also drops its cast of binding to HonorListBinding. On the comment-list side, ListLoadMoreListener, ListPraiseClickListener and ListDeleteClickListener keep their CommentListViewModel cast but lose the CommentListModel cast. So the model field is typed there but the activity's viewModel field probably is not yet. Behaviour does not change: the same observer, likeStatus handling and subscription order remain. The test is simply that everything compiles, and that praise, delete, paging and refresh still update the list.